Changing your profile picture has no end-to-end coverage. Today nothing checks that a photo picked from the gallery and cropped, whether from the settings screen or from the avatar preview on the "me" tab, actually reaches the server and then shows up in settings, in the "me" header and again after a fresh start. Nothing checks that the preview of another user's avatar cannot be changed either. These flows cross several screens and an upload, so they break quietly. We want tests that walk through them the way a user would and confirm each of these outcomes.

The profile tests already sign users in, open the "me" tab and settings, and follow screen transitions with helpers such as next, back, click and tapText. No test touches the avatar. Changing it means going from a settings row or an avatar preview into an upload screen. From there the user chooses the photo option in a dialog, returns from the gallery with an image, passes through a crop screen, and hands the result back. The upload runs in the background, and several views have to refresh afterwards. I want tests that drive this whole chain against the test server rather than mocking pieces of it.

The gallery has to hand back something real, so I'll write a small solid-colour PNG (400 by 300) into the app's cache directory and return its file URI as the gallery result. The crop step is a FragmentCacheActivity built from the intent the upload screen started. I confirm the crop by clicking the view tagged 1, wait for that activity to finish, and feed its result intent back to the upload screen. All of this sits in one helper, pickAndCropAvatar, because the settings flow and the preview flow go through the same picker.

To check what an avatar view shows, I can't rely on decoded pixels, since images fetched over the network probably never render under Robolectric. The drawee controller's cache key records which address the view was last given, so I read mCacheKey through ReflectionHelpers. That is brittle against library changes, but it tests exactly what we care about. A view with no controller yields an empty string, so contains checks fail cleanly instead of throwing. On the main screen, findViewById(R.id.avatar) might land on a home-feed row, because those rows have avatars too. So I'll find the MyProfileFragment in the support fragment manager and look inside its view. For the server side, I'll ask the personal-info endpoint for the signed-in user's avatar.

The upload is asynchronous, so every assertion that depends on it waits. I first wait until the server avatar points under /files/, then take that URL as the expected value, and then wait for the settings avatar to carry it. After pressing back, the "me" header should already show it without a reload. A newly opened main screen should also load it from the server, which covers persistence and not just in-memory state.

For the preview I seed the user with a known avatar (seed/avatar3.png) so that old and new can be told apart. Tapping the "me" avatar should open a preview that shows the seeded picture and a visible tv_modify_avatar. Changing the picture from there should finish the preview. The server value must then be under /files/ and no longer under seed/, and the "me" header must match it once we are back.

Finally, the negative case. A second user with seed/avatar4.png is followed by the signed-in user. I reach that user through the follow list, open their profile and then their avatar preview. The preview must show their picture but must not show tv_modify_avatar. No production code needs to change for these tests. If any of them fails, that points to a real gap in the flow, not to the tests.